The address add/edit screen's view model no longer fits the code around it. The shared coroutine launcher in the base view model and the address-update call on the center model now use different argument names, so the current calls break the build. The screen also needs the "default address" flag as a plain public property so the layout and other callers can read and write it directly. What is wanted is the same add, edit, delete and area-lookup behaviour, building again against the current base classes.

Right now every request in `AddressUpdateOrAddViewModel` goes through `launch(request = …, success = …)`. `updateAddr` calls `centerModel.updateAddr` with named arguments `name`, `phone`, `recipients_area_id` and `recipients_address_detail`. The default-address flag is a private `MutableLiveData<Int>` that is reached only through a `fun isMain()` accessor. The base launcher's lambda parameter is now called `block`, and the model's update call probably now takes `recipientsName`, `recipientsPhone`, `areaId` and `addressDetail`. Named arguments do not follow a renamed parameter, so `updateAddr`, `delete` and `getNextAreas` all stop compiling.

I want to keep named arguments, because they guard against swapping two String parameters, so I will rename them at the call sites rather than switch to positional calls. For the flag I will make `isMain` a public `val` and drop the accessor. I can't simply keep both: the getter that Kotlin generates for a public property named `isMain` has the same JVM signature as `fun isMain()`, so they would clash. Any callers that still call `isMain()`, such as the activity or a binding expression, need a look so they read the property instead.

Behaviour must not change. The fallbacks stay as they are: empty strings, area id 0, and the `user_code` taken from SpUtil. `isMain` and `id` still pass through as null when unset. `delete` still shows the server message whether or not it succeeded. A test should check that `updateAddr` sends each field to the matching parameter, including those defaults and the nulls, and that delete and area lookup still reach the model.